In the gallery image and video view, several local variables in the ExoPlayer setup have misleading names. The player is called apexPlayer. The user-agent string is stored in a variable named like a data source factory, and a comment has to warn readers that it is not one. The HTTP data source factory is named as if it were a manifest URI. This makes the video playback code hard to read and easy to misuse. The variables should be renamed so each name matches what it holds, with no change in behaviour.

Right now the view builds an ExoPlayer with a DefaultTrackSelector, a DefaultLoadControl and a bandwidth meter, then hands it to playerView through a local called apexPlayer. In the video loading branch, Util.getUserAgent returns a string that is stored in dataSourceFactory. A comment above it points out that the value is the user-agent and not a factory. That string then goes into DefaultHttpDataSource.Factory().setUserAgent(...), and the configured factory is stored in manifestUri. The factory sets 8000 ms connect and read timeouts and allows cross-protocol redirects. manifestUri is then wrapped by DefaultDataSourceFactory. None of these names describe their values. The comment exists only to make up for a bad name.

I'll rename each local to match its type and role. apexPlayer becomes exoPlayer. The user-agent string becomes userAgent, and its comment shrinks to a short description. The HTTP factory becomes httpDataSourceFactory, and I pass it to DefaultDataSourceFactory under that name. I'm keeping the builder chains, timeouts and redirect flag exactly as they are. Fixing the names is better than adding more comments, because a correct name needs no warning. I'm not reworking the data source setup or swapping the deprecated DefaultDataSourceFactory here. That would change behaviour and belongs in its own change.

All of these are locals, so every reference lives inside their enclosing blocks. I still need to search those blocks for any later use of apexPlayer, dataSourceFactory or manifestUri beyond the ones I'm touching. Otherwise the build will break or, worse, resolve to some other symbol. No behaviour changes, so no new test is needed. Compiling, plus a quick check that video playback still starts, should show the rename is complete.